The data-binding change handlers for the view model's observable fields decide whether the "whole value changed" by comparing the field id with a bare literal 0. That meaning is hidden in a magic number and repeated across many binding classes. The check should express that intent directly, so it stays correct and readable.

In this class, onChangeViewModelAdRewardUsableField and onChangeViewModelAdRewardLiveData set a dirty bit (0x1L and 0x2L) only when fieldId equals 0, and otherwise return false. The comment beside the first one says 0 means the whole observable changed. That is exactly what BR._all represents in data binding. Comparing against the literal relies on the constant's value and hides what is being tested. If the id meant "everything changed" were ever anything other than 0, these handlers would quietly stop marking the views dirty.

I'd rather reference BR._all than add a local constant or keep the comment. BR is the binding framework's own id table, so that is the single source for what "all" means. The handlers' behaviour should not change: the same bits get set and non-matching ids still return false. Other binding classes use the same literal, so they need the same edit for consistency. A test should check that setting each field still triggers a rebind, and that an unrelated field id is still ignored.